On the schedule command detail screen, feedback only flashes by as a short toast. Tapping "add condition" with an empty field shows a toast, and the server's answer to a save shows as a toast while the screen closes on success. The message is easy to miss, and a failed save's reason vanishes. Both messages should appear in a dialog the user dismisses.

Today `btnAddCondition` calls `showMessage(getString(R.string.please_enter_condition))` when the trimmed text is empty. In the save callback, `onSuccess` calls `showMessage(response.message)` and then, if `response.isSuccess`, sets `RESULT_OK` and finishes. So on success the toast shows over whatever screen comes next, and on failure it is the only trace of what went wrong. I want both messages in a `ConfirmDialog` titled with `R.string.condition` and a single OK button. This matches the confirmation dialog the screen already uses for removing a condition, so the screen handles feedback one way.

For the empty case, the OK listener only needs to close the dialog, so I pass a small do-nothing listener. For the save, I show `response.message` with a no-op listener too, and drop the `setResult`/`finish`. The screen then stays open with the dialog instead of closing behind it. The caller that used to get `RESULT_OK` to refresh its list still needs a look, since it won't get that result any more. The schedule test has to change with this. It should check that the empty add puts `please_enter_condition` in the dialog's message and dismiss it with the positive button. After saving, it should check that the dialog shows the server's "Conditions saved" message instead of waiting for the activity to finish, and still check the saved conditions on the server.